Several activities keep their launching activity in a private static field, but each one names it differently (callerActivity here, mActivity elsewhere). This makes the shared pattern harder to recognise and search for. All of them should use one consistent name that says the field holds the caller.

In YuBaobeiDetailsActivity, actionStart casts the context to BaseActivity, stores it in the static field callerActivity, and calls startActivityForResult on it. onDestroy sets the field back to null. BaobeixiangmuListActivity, BaobeiduixiangListActivity and PickBuildingListActivity do the same thing with a field called mActivity. The name mActivity is misleading because it reads like "this activity", when it actually holds the caller, and that caller is also passed as the adapter context and the HttpObserver owner. I'll rename all four fields to mCaller. That name states the role and keeps the m prefix used by the other fields.

This is a pure rename. I am not removing the static field or switching to a weak reference, so the lifetime stays the same: the field is set in actionStart and cleared in onDestroy. Every use has to change together. That means the assignment and startActivityForResult call in each actionStart, the null-out in onDestroy, the initAdapter and subscribe arguments, and the AddBuildActivity.actionStart call in PickBuildingListActivity. The only check needed is that the project compiles and no old field name is left in these files.